The colour names in the shop theme do not describe what they are used for. Customer chat bubbles are filled with a "text" colour. Thin card borders use a "surface" colour. Closing and checkout cards are filled with an "error" colour. Selected highlights use an "accent" colour. This makes the screens hard to read and hard to restyle safely. Each use should refer to a colour named for its role.

In CardListContent, the message card picks ShopTypography.ColorText when message.fromCustomer is true and o1.q_2.c_3 otherwise. The product item card draws a 1-wide border with ShopTypography.ColorSurface around an o1.q_2.c_3 fill. Neither name fits the job. A text colour is used as a bubble fill, and a surface colour is used as an outline. I plan to rename by role: the customer fill becomes ColorPrimary and the item border becomes ColorOutline. I also want to keep the comment above cardColor accurate. I could just change the values behind the old names, but then the names would still mislead. Renaming by role is what makes later palette changes safe.

The palette and every reference have to move together. That covers ShopScreens (ColorAccent becomes ColorBackground and ColorError becomes ColorSurfaceVariant, including the doc comments), ListContent, OrdersListItems and ContentLambda. The ShopTypography definitions probably need the new names too, and that still needs a look. I mean to keep the o1.q_2.c_3 branch and the shapes as they are. A test should check that customer versus non-customer cards, the item borders and the selected icon fill each resolve to the intended colour. It should also check that nothing still refers to the old names.